The auto-adjust code in the full-image effect screen and the shared image parameter object use field names that do not match what the values control. The value applied as brightness sits in a field called temperature, saturation lives in brightness, the filter/effect choice sits in tint, and so on. The comments have to explain the mismatch, and any reader or new feature risks wiring the wrong slider. I want every field, local and comment named for what it actually controls, with rendering, auto-adjust results, reset values and saved/parcelled state all behaving exactly as they do today.

When the auto button fires, the handler reads four entries from fragment.autoParameters and turns each into a 0–100 style value before storing it on fragment.imageParams. Entry 0 is only ever raised, to 50 + 20 × factor when the factor exceeds 0.1, and it is stored uncentred. Entry 1 is scaled by entry 2 (or by 1 when entry 2 is 4 or more) and applied above 0.17. Entry 2 leaves 50 inside [0.46, 0.54] and otherwise maps to 50 + (0.5 − f) × 45, then is re-centred asymmetrically, ×3 below 50 and ×5 above. Entry 3 is clamped to 2, left neutral inside [0.9, 1.1], and otherwise passed through MathUtil.scaleAndOffset. Today those four land in fields called brightness, saturation, temperature and sharpness, and tiltMode is zeroed, but what they drive is really saturation, contrast, brightness and temperature, with tint as the one zeroed.

The cause is plain mislabelling in ImageParameter, not a logic error. The effect screen's own doc says highlights holds the texture choice, shadows the border choice, contrast the overlay choice, and tint is written twice as the effect index. I do not want to fix that by moving values between fields or by touching the math, because that would change output. The cleanest approach is to rename in place, keeping every slot in the same position and type, so the behaviour stays identical and only the names change.

That makes the parcel layout the main constraint. The constructor reads fields in a fixed order that has to match writeToParcel, and anything already parcelled must still read back correctly. So the renamed fields have to occupy the exact positions and types of the old ones. Temperature's slot becomes brightness, saturation's slot becomes contrast, sharpness becomes temperature, brightness becomes saturation, tiltMode becomes tint, then highlights, shadows, contrast and tint become texture, border, overlay and effect indices. The floats alphaLevel, vignetteAmount and grainAmount become sharpness, highlights and shadows, and colorMode, an int, becomes blurRadius. writeToParcel needs the same reordering of names. The Serializable side probably keys on field names, so I still need to check whether any serialized state is persisted anywhere before I rely on that being harmless.

reset() has to keep its quirk. The one uncentred field resets to 50 and the rest to 0, so after renaming it is saturation that gets 50. The auto handler must still store saturation uncentred to match, and I will move the comment that explains this along with it. The change check in the effect screen compares every field against the defaults, so it has to list the renamed set in full. The adapter sync has to write effectIndex twice, so that the effect adapter's value still wins. The render code and anything else that reads these fields still needs a look, since every read must be renamed consistently or the values will quietly land on the wrong control.

Inside the handler I will rename the locals (saturationFactor, contrastFactor, brightnessFactor, temperatureFactor, clampedTemperature) and rewrite the worked examples in the comments with the new names. The numbers stay the same: 0.3 gives 59, which re-centres to 45, and 41 gives −27. Thresholds and comparisons stay exactly as they are, including the double comparisons against float factors.

A test should pin the current behaviour before and after. For fixed auto inputs, such as entry 0 at 0.5, entry 1 at 1.0, entry 2 at 0.5 and entry 3 at 1.0, the stored values should be saturation 60, contrast 24, brightness 0, temperature 0 and tint 0. It should also check the boundary cases at 0.46/0.54 and 0.9/1.1. A parcel round-trip should preserve every field, and reset() should leave saturation at 50 and everything else at 0.